The assessment pager adapter extends and imports a superclass named w_2 from androidx.fragment.app. That name is unclear and is not the standard pager adapter type. The adapter should extend the ordinary FragmentPagerAdapter so it reads clearly and matches the other pager adapters in the app.

AssessmentPagerAdapter currently imports androidx.fragment.app.w_2 and extends it. What that type is remains unclear. The class is meant to be a pager holding a single course description page built from BookDescriptionFragment, which is exactly what FragmentPagerAdapter supplies. FeedPagerAdapter has the same w_2 import and superclass, so I'm switching both to FragmentPagerAdapter together. Fixing only one would leave the same unclear dependency in the other.

This is a one-word swap in the import and another in the extends clause. I'm not touching the body. The webUrl field and any getItem or getCount overrides should already fit FragmentPagerAdapter's contract, but the constructor still needs a look. It probably calls super with just the FragmentManager. The new StorePackageDetailActivity uses the two-argument form with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I should check whether this adapter should match. A test should confirm the pager shows its single description page with the right URL argument.